The lambdas passed as TinyDialog button-click listeners name their two parameters inconsistently across the app: (dialog, which), (d, i), (dialogId, buttonId) and others. This misleads readers about which value is the button id. The names should consistently match the listener's actual argument order, buttonId then dialogId.

In this activity, the two single-button dialogs call finish() when clicked. One is for the empty beneficiary list and the other is for a download failure. Their listeners name the parameters (dialogId, buttonId). Elsewhere, FeedAdapter treats the first argument as the button id, since it compares buttonId against TinyDialog.BUTTON_LEFT. So the order here reads backwards. Neither lambda uses its arguments, so behaviour is unaffected. The risk is that someone later adds a button check against the wrong parameter. I'll rename them to (buttonId, dialogId) so they match.

The same inconsistency appears across many activities, including Kotlin ones with { d, i -> }. Those get the same rename so the whole codebase agrees. Renaming the interface's parameters instead is not the goal. The callers should reflect the existing order. Nothing functional changes, so a compile check is enough. A test might pin down that the first argument delivered to the listener is the clicked button id.